The relative-time formatter in TimeUtils looks up its labels through raw integer resource IDs, such as 2131361831, and not through named string resources. These numbers are unreadable. They silently point at the wrong string or crash as soon as the resource table is regenerated. The yesterday, day-before-yesterday, today, minutes-ago and just-now labels should resolve through their named string resources, so the code stays correct and readable.

Right now the formatter calls context.getString with hardcoded integers in five places. It uses them for the "yesterday" and "day before yesterday" prefixes, the "today" prefix when the gap is at least 3600000 ms, the suffix after a minute count of 1 or more, and the fallback for under a minute. Those integers only match the current generated R table. Adding or reordering any string resource shifts the IDs, so the labels either drift to an unrelated string or throw Resources.NotFoundException. Nothing in the code says which label each number means.

I'll import com.talviren.yunjoy.R and replace each literal with its named entry: time_yesterday, time_before_yesterday, time_today, time_min_before and time_right_now. I'll keep the StringBuilder concatenation and the "HH:mm" / "M-d HH:mm" formatting exactly as they are, because this is a mapping fix and not a behaviour change. Wrapping the values in constants would still break on regeneration, so referencing R is the right fix. I need to confirm that those names exist in strings.xml with the texts the old IDs resolved to. The same literal-ID problem probably appears elsewhere, in layouts, views, anims and other strings, so sibling classes need the same treatment. A test should feed timestamps into each branch and assert that the output starts or ends with the expected localized label.